In the stereo compose utility, the flag that records which channel gets re-timed is called `lessModel`, and so is its final copy used in the callback. The name says nothing about its meaning. A comment has to explain that true means the left side and false means the right. Please rename the flag so it states its meaning directly. Readers should not have to hunt for that comment, and the inverted-branch mistakes the vague name invites should become less likely. Behaviour must not change.

Right now `lessModel` starts as true. When `leftMusicEntity` exists and its time differs from `(int) allTime`, the code sets `musicEntity` to the left entity and `lessModel` to true. When `rightMusicEntity` exists and differs, it sets them to the right entity and false. The right check runs second, so it wins if both differ. The value is then copied into `finalLessModel` so the anonymous listener can capture it. In `onFinish`, true swaps the cached WAV in for the left side, and false swaps it in for the right. Nothing in the name `lessModel` hints at left versus right, and the comment above it exists only to decode it.

The fix is a pure rename: `retimeLeft`, with `finalRetimeLeft` for the captured copy. I'm keeping a boolean rather than introducing an enum or passing the side some other way. Only two sides exist, and the existing if/else in `onFinish` already reads naturally with a boolean named after the true case.

Each spot needs the new names: the declaration, both assignments, the final copy, the `onFinish` condition, and the comment that mentions the variable by name. The comment otherwise still holds. The variable is local, so no other code should be affected. No new test is needed beyond confirming the code compiles and existing compose behaviour is unchanged: a shorter left side still yields a re-timed left channel, and a shorter right side a re-timed right channel.